The ViewBinding classes, starting with GaltaTraFragment_ViewBinding and including many fragment, view holder and adapter bindings, look up their views through a helper called c_2.d imported from a package named u1. The name tells a reader nothing, and it does not match the Butterknife Unbinder these classes implement. Anyone reading or debugging a binding has to go and look up what the call does. I want every binding to use the standard Butterknife helper for required, typed view lookup. Lookups should behave exactly as they do now, so the bindings read as normal Butterknife code and stay easy to maintain.

Right now GaltaTraFragment_ViewBinding's constructor assigns more than twenty target fields. Among them are emailBillSwitchButton, the text-me and email-me switches, the notification receivers, the radio buttons for bill presentation, the action buttons and several title TextViews. Each one is assigned by calling c_2.d with four arguments: the source view, an R.id constant, a description string such as "field 'emailBillSwitchButton'", and the expected class. The class is VFAUSwitchItem, LinearLayout, CleanableWarningEditText, VFAUSpinnerView, AppCompatRadioButton, RadioGroup, AppCompatButton or TextView. The signature matches Butterknife's Utils.findRequiredViewAsType exactly. That method finds the view by id, fails with the description if it is missing, and casts it to the given type.

The trouble is readability and consistency. These classes already implement butterknife.Unbinder, but their view lookup goes through an oddly named u1.c_2 instead of the library's own helper. It is unclear what c_2.d guarantees: whether it throws on a missing view, and whether it checks the type. A maintainer has to trace it to find out. Switching to butterknife.internal.Utils.findRequiredViewAsType makes the intent obvious and lines up with what a Butterknife binding normally looks like.

Because the argument lists line up, I will keep every argument exactly as it is and change only the import and the method name. I considered a few alternatives. Wrapping c_2.d in a better-named local method would still leave a custom helper to maintain. Rewriting the bindings as plain findViewById calls with casts would lose the descriptive error message that names the field. Moving to another view-binding mechanism would touch the fragments themselves and is far larger than this need calls for.

The same substitution has to happen in every ViewBinding that imports u1.c_2. That includes PDfViewerFragment, FilterCheckViewHolder and FixedDashboardFragment. FixedDashboardFragment extends BaseDashboardFragment_ViewBinding and passes a parameter named view rather than source. The list continues with VFAUWebViewFragment, StarterDataItem and the adapter holder bindings: DataUsageBreakdownAdapter, AddonPlanAdapter, ContentPassAdapter, PostpaidAddonsAdapter, AvailablePlansAdapter and AllUsagesDetailsAdapter. There are probably more beyond these, so I should search the project for any remaining use of u1.c_2. Once none are left, I need to decide whether c_2 itself can go. Before I delete it, I should also confirm that the Butterknife runtime dependency that provides butterknife.internal.Utils is on the classpath.

There are edge cases in behaviour. For a one-for-one swap, c_2.d must do exactly what findRequiredViewAsType does. It should throw IllegalStateException naming the field when the id is absent, and throw when the view cannot be cast. If c_2.d quietly returned null or skipped the type check, the new calls would turn a silent failure into a crash. I should read c_2.d's body before committing. The unbind methods stay untouched, and none of the ids or field names change.

For tests, a binding test should inflate a layout that contains all the ids and check that every target field is non-null and of the declared type. That covers the GaltaTraFragment fields in particular, such as spinnerTxtNotificationReceiverMsisdnComplex being a VFAUSpinnerView. A second test should drop one required id and assert that construction throws with a message naming that field, such as 'emailBillReceiver'.